The content model lookup in ContentModelService opens a new JNDI InitialContext on every call and never closes it. Each lookup, failed ones included, can leak naming or connection resources. The context needs to be released after every lookup, whether it succeeds or fails.

Right now the lookup builds an environment that requests the administration aspect, creates a fresh InitialContext from it inline, and calls lookup(path) on it. It wraps any NamingException in a ContentModelException. The context object is never kept in a variable, so nothing can ever call close() on it. Whatever the provider holds open per context stays around until garbage collection, if it is released at all.

I'll keep the context in a local variable declared before the try and close it in a finally block. That covers both the success path and the path that throws ContentModelException. The null check handles the case where the InitialContext constructor itself throws. A NamingException from close() is swallowed so it cannot hide the original exception or a good result. The looked-up object is used after the context is closed (the IAdminBase check and getImplementation). This is probably fine, but it's worth confirming the provider's returned objects don't depend on an open context.

A test should check that close() is called on both the success path and the lookup-failure path.